The shared strategy and picker helpers are called through different names from different screens. FeedbackActivity, IdeaActivity, AddParkActivity and AmendParkingInfoActivity each use their own wording for the same actions: starting a gallery pick or the camera, reading the camera output Uri, uploading an image, setting the cache path, and checking picker permission. Some screens also use their own words for routing and showing a message. Each operation should be reachable under one agreed name, so all the screens read alike. The feedback screen should then behave exactly as it does today.

FeedbackActivity talks to several strategy objects. The popup item tagged 1000 or 1001 sets a cache path on pageStrategy, then opens the album or the camera through navigationStrategy. The tag doubles as the request code that onActivityResult checks. On Android 10 and above, onActivityResult queries the camera Uri for its orientation column and decodes the bitmap from that same Uri. Other calls go through pageStrategy for the upload, routeStrategy for opening a message's refer target, dialogStrategy for the "*#660#" channel message, and ImagePicker for the add-image button.

The behaviour is fine. The trouble is that each screen calls these same operations by a different name. The camera Uri is getCameraUri here and getPhotoUri elsewhere. Upload is uploadImage in some screens and uploadFile in another. The gallery call is openAlbum here and pickFromGallery in AddParkActivity. The picker entry is pick, checkPermission or requestPermissions depending on the screen. The shared strategies are settling on one vocabulary: setCachePath, startGalleryPick, startCamera, getOutputUri, upload and checkPermission. This screen's calls have to follow, or it stops compiling. routeStrategy.open and dialogStrategy.showSingleMessage are probably part of the same effort, but I still need to check their exact signatures.

I am only renaming calls, with no behaviour change. The arguments stay the same everywhere in this file. The request codes 1000 and 1001, imagePath for the camera and the "user:feedback:image" key stay untouched. The old names could be kept as deprecated aliases, but that would keep the drift alive. Renaming every caller at once is cleaner. The sibling activities need the same edits, and the other screens move their button-state calls to applyButtonState while they are at it.

Edge cases stay as they are. The orientation read still defaults to 0 when the column or its value is missing. The decode still targets a third of the screen height minus the status bar. The cursor is still closed before decoding. The one thing I must confirm is that getOutputUri returns the same Uri startCamera wrote to. If it doesn't, the Q+ path would quietly get a null bitmap. I also need to check that ImagePicker.checkPermission accepts the resultCallback this screen passes.

A test should fire the 1000 and 1001 popup items and assert that startGalleryPick and startCamera get the same codes and imagePath as before. It should also check that setCachePath receives the cache path built from the image file name. It should feed an API 29+ camera result whose cursor has no orientation column and expect rotation 0 with a decode from getOutputUri. Finally it should check that entering "*#660#" shows the UMENG_CHANNEL value through showSingleMessage and clears the input.